On the main screen, the left menu receives the hub's entries and the config's features separately. If the features arrive first, the menu already shows a partial list and opens the first screen from that partial part. The first screen should instead be that of the whole menu's first entry, here the timeline, however the two parts arrive.

Right now mHubItems and mFeatures both start as empty lists. Each of the two subscriptions calls showEntries when its part arrives, and showEntries builds mEntries right away. On a social app the hub's items go first. If the features land first, the hub part is still empty, so the first entry is a feature and the menu opens the wrong screen. The fix is to start both fields as null, meaning "not come yet", and have showEntries return until both are non-null. I prefer this to a combined observable such as combineLatest: the subscriptions stay as they are, and showMenuItems and updateMenuItems keep their current shape.

An empty list that has actually arrived is still a real answer and must not block the menu, which null keeps apart from "not come yet". I still need to check whether other code reads these two fields, because they would now be null until both parts arrive. The test should use a TestScheduler to hold back io work, hand the features in before the hub items, and check that the content frame holds a TimeLineFragment. RxJavaHooks has to be reset in tearDown.